When a user who is a co-owner of a journal, but whose follower record doesn't have the add-entries permission set, tries to create an entry, the app treats that journal as if they can't write to it. If it is their only journal, the app acts as though they have no valid journal. If they have several, the journal isn't picked automatically and the selector logic miscounts. Co-owners should always be able to add entries to journals they co-own. Journals where they are co-owners should count as permitted journals, the same as journals where they have explicit add-entries rights.

Right now `noValidJournal` and `getJournalId` both decide whether a journal is permitted using the same inline test: either `shouldBeOwner` is false, or the current user's follower entry from `Application.getCurrentUsersFollowerFromJournal` has `addEntries` set. `getJournalId` applies this test twice. The first loop counts permitted journals, and a second pass picks the id of the single permitted one. So a follower with `coOwner` true and `addEntries` false is filtered out everywhere. For that user `noValidJournal` can return true, and `getJournalId` can return null or the wrong single journal, which would probably send them to `JournalSelectorFragment` or block entry creation.

The simplest fix is to OR `coOwner` into the condition. Because the identical test appears in three places, I'd rather put it in one small static helper that takes a `Follower` and returns `coOwner || addEntries`, and call it from all three sites. That keeps the counting loop and the second pass in `getJournalId` from drifting apart, and the existing comment there depends on them matching. It also means `noValidJournal` and `getJournalId` agree about what "permitted" means. Editing each condition in place would work, but it leaves three copies to keep in sync. This needs the `Follower` import, and I'll update both Javadocs so they describe co-owner or add-entries rather than add-entries alone. I'm assuming `getCurrentUsersFollowerFromJournal` never returns null. The current code already dereferences it, so that risk isn't new, but it could be worth a check.

When `shouldBeOwner` is false, the helper is short-circuited and never called, so nothing changes there. An explicit `journalId` extra still takes priority, as before. Tests should cover a few cases with `shouldBeOwner` true. A single journal where the user is a co-owner without `addEntries` should make `noValidJournal` false and `getJournalId` return that id. Three journals where only one is co-owned should pick that one. One co-owned journal plus one with `addEntries` should give null. A user who has neither flag on any journal should still get true from `noValidJournal`.